The logging helper used across the DAO classes, the push helper and several UI classes is a class called `A` whose methods are single letters: `a`, `b`, `c` and `d`. Call sites do not show which log level each call writes, so reading or reviewing logs is guesswork. The helper needs names that state the level, and every caller needs to use them, with no change in behaviour.

In this DAO, `addOrUpdate` logs the save result through `A.d` and logs a caught exception through `A.c`, which takes the throwable. `getKcbCourseTable` logs a non-positive `rrId` through `A.b` before it returns null. From the call sites I read `a` as debug, `b` as error, `c` as error with a throwable, and `d` as info. The message text does not fix this mapping at every call: `init_onFail()` logs its errMsg through `A.d`. The success and failure "tips" are informational. Bad ids and caught exceptions are errors.

I'll rename the helper to `DebugLog` with methods `debug`, `error`, `errorWithThrowable` and `info`, and update every caller. I prefer that to a thin alias layer, which would leave two names for the same thing. That means the other DAOs, the Huawei push helper, and the Kotlin fragment and scroll listener change as well. Any remaining reference to `A` in the project still needs a search. The message strings, return values and `printStackTrace` calls stay as they are. A check should confirm that each method writes at the same level as the method it replaces.